ImageUrlBuilder offers several names for the same job of building a sized image URL, such as buildImageUrl, build, buildUrl, buildSized and imageUrl. Callers pick among them inconsistently, which makes the code harder to read and search. The goal is one clear name that every caller uses for this, while the URLs themselves stay the same.

In UserManager.getUser, when getUserInfo returns a VoUserMe, I build the avatar URL with ImageUrlBuilder.buildImageUrl at avatarSizeA by avatarSizeB. I parse it into a Uri and pass it to RongCloudWrapper.refreshUserInfoCache. The call itself is fine. The problem is that the same operation goes by different names across the project. ZhiyueModel uses buildSized, the group callback uses imageUrl, and the order and product screens use build or buildUrl. I am settling every caller on buildSizedUrl. Avatar-only callers that use getAvatarUrl move to buildAvatarUrl. Changing only this file would leave the mess in place, so the other call sites have to change together.

Only the method name changes here. The id, the name, the two size constants and the null check on vo stay as they are, and so does returning a new User without storing it. Whether the old names get removed or kept as thin aliases still needs a look across the remaining files. A test should check that getUser gives refreshUserInfoCache the same avatar Uri as before for a given avatar and sizes. It should also check that a null vo still returns null and leaves the cache alone.